The music playback model is called `MusicModel2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should carry a name that describes its role: music playback duration and favourites updates. The sleep-record model has the same problem. The aim is to make these names clear to readers and callers without changing behaviour.

In this runnable, case 7 casts its untyped `model` to `MusicModel2` and reads `updateMusicFavoritesUrl` from it. It then posts with the token, params and callback. The class javadoc describes it as handling music duration and favourites updates, so the numeric suffix only hides that role. A name tied to the player side makes more sense. I choose `MusicPlayerModel` over something narrower like a "duration" name, because the class also covers favourites, and `MusicDurationModel` is already the name of the interface it implements.

This is a rename only. The URLs, the switch cases and the casts stay the same apart from the type name. Every reference has to move with it: the import and cast here, the duration cast in the sibling runnable, the field and constructor in `MusicPresenter`, and the class file itself. The sleep model gets the parallel rename to `SleepMonitorRecordModel`, including the comments in `SleepRecordUploadTask`. Any remaining references elsewhere still need a search. The check is a clean compile with no leftover `MusicModel2` or `SleepRecordModel2`. Ideally a test also confirms that favourites and duration posts still hit the same URLs.